Reading a whole input stream into a byte array goes through a local `utils.copy` helper called with default-style arguments (`0, 2, null`). What that call does is unclear from here. The read should instead use the standard Kotlin stream copy with an explicit buffer size, so its behaviour is predictable and easier to maintain.

The method checks that `inputStream` is not null and sizes a `ByteArrayOutputStream` to at least 8192 or `inputStream.available()`. It then copies through `utils.copy(inputStream, byteArrayOutputStream, 0, 2, null)`, which looks like a compiled call to a function with default parameters: a mask of 2 and a placeholder argument. I can't tell from these arguments what buffer size it ends up using, and it adds a dependency on that helper. Calling `kotlin.io.ByteStreamsKt.copyTo(inputStream, byteArrayOutputStream, 8192)` states the buffer size outright and reuses the library routine. 8192 matches the lower bound already used for the output buffer.

Everything after the copy, `toByteArray()` and the not-null check on the result, stays as it is. Whether `utils.copy` has other callers, or can be dropped, still needs a look. The Kotlin stdlib also has to be on the classpath. A test should feed streams that are empty, smaller than 8192 bytes and larger than 8192 bytes, and check that the returned bytes exactly equal the input.